Two things are broken in the UI editor. In the window properties dialog, setting a minimum above the maximum should disable OK, and raising the maximum back above it should enable OK again at once. Today the range only seems to be rechecked when some other control changes. Separately, a tableEdit window placed between other windows should stay in its row, and the row should stay a ring, when a .vics file is reopened. Today it falls out of its row.

The dialog builds spnMin and spnMax as plain JSpinners. Controls such as cmbTitleVar carry the shared update listener, but the spinners carry none. So updateControls, which probably holds the min-not-above-max rule for btnOk, never runs when only a spinner value changes. I'll give both spinners one ChangeListener that calls updateControls unless inUpdate is set. That guard matters because setControls itself sets the spinner values, and a recursive update in the middle of filling the dialog would read half-set state. The test opens the dialog on the second window of the sample root and checks that OK starts enabled. It then sets min to 100 and expects OK disabled, then sets max to 200 and expects it enabled again.

The row grouping in UiEditor walks rightLink forward and leftLink back from a start window. A tableEdit window's record and source block keep only the up link, so the walk stops at it and splits the row. Rather than invent stored links, I'll add a neighbour helper. For a TABLEEDIT window whose link is null or points to itself, it returns the window whose opposite link points to it; every other case keeps the plain link. The forward walk, the ring check and the backward walk all go through the helper. If several windows point at the same table window, the first one found wins, which is probably acceptable.

The test writes a small file: A links right to T, the tableEdit window T has no side links, B has left T and right A, and C stands alone. After loadVics it takes the editor again, since loading likely replaces it. It then expects two roots, a first row of "A,T,B", and that row marked cyclic.